The BLE manager class produces a batch of IDE and lint warnings: an unused local in the decrypt routine, a redundant cast on a characteristic's value, a temporary device variable that only gets copied into a field, a one-use boolean before a log check, and a byte constant built with a mask that does nothing. None of this changes behaviour, but it clutters the warnings list and makes the connection and ACK code harder to read. Please tidy these spots so the class reads cleanly and warns less, without changing what it does at runtime.

Each item here is a no-op or dead code, so the work is removing noise while keeping behaviour identical. `SECURITY_KEY` is set to `(byte)(0xFF & 0x86)` both where it is declared and where the version-characteristic branch resets it. The AND with 0xFF leaves 0x86 unchanged, so `(byte)0x86` yields the same byte value and I'll use that form in both places to keep them matching. In `decryptData`, `sk` is computed as an unsigned view of the key but nothing in the method uses it. It has no side effects, so dropping it is safe.

In the connect path, `tempDevice` starts as null, is set from `mBTAdapter.getRemoteDevice(address)`, and is then copied into `mBLEDevice`. I can assign `mBLEDevice` directly, since the next line only reads `mBLEDevice` to call `connectGatt`. In the disconnect path, `b` holds the result of `readCharacteristic(mBLEAckChar)` only to be negated once, so I'll test the call inline. The call still runs exactly once, and only inside the null checks on `mBLEAckChar` and `mBLEGatt`. In the callback, `characteristic.getValue()` already returns `byte[]`, so the cast does nothing.

Nothing outside this class should need to change: every identifier involved is private or local, and the fields keep their names and types. The one thing to double-check is that `sk` and `tempDevice` appear nowhere else in their methods. A test, if added, should pin that `decryptData` gives the same output for a fixed input under each of the `data[0] & 0x03` cases. It should also check that the key byte logged by `Util.toHexString` after a version read is still 86. Connect and disconnect behaviour is already covered by the existing flow and needs only a smoke run.